Several ContentApi loader names and parameter names don't match what they fetch. The cashmail screen calls a method named for paged offers, and an id is labelled as a count. Rename them so they state what they load, with no change in behaviour, so callers stop being misled.

Today CashMailsFragment.load starts with contentApi.loadPagedOffers. That method builds its URL from ApiUrls.cashmailsUserUrl plus an int that its parameter list calls offerCount, but the value is really a user id. The fragment then calls loadGeneralItems to fetch one read state at a time, unread first and then read. The names say offers and general items, yet the data is cashmails, so anyone reading the fragment is misled. loadOffersByCategory and loadEmails have the same problem: one appends a user id to bannersUserUrl, the other fetches unread cashmails.

I rename each method and its parameters to describe the request it makes, and I don't touch URLs, headers or the 25-item cap. Because this is a rename only, every call site has to move with it. That covers this fragment's two calls, BannersFragment, and the comment that points back to the old method name. The ContentApi definition behind loadGeneralItems also needs a look so that its new name matches. A test should confirm that the fragment still requests unread before read and that the URLs are unchanged.